The fluid-placement code in FlowingFluidMixin replaces fluids with air, ice, cobblestone or frozen antinatric stone in tagged biomes. It passes a bare 3 as the block update flag to setBlock. A reader has to lean on a comment to know what that number means. The rest of the mod has the same habit and is being tidied up for readability. The wanted outcome is that these calls say what they do through Minecraft's named constant, with no change in behaviour.

Right now FlowingFluidMixin catches fluid placement and looks at the biome. In a core-tagged biome it sets water to air. In the other tagged biomes it sets water to ice. It turns lava into cobblestone where PREVENTS_LAVA_PLACEMENT applies and glacium into frozen_antinatric_stone where PREVENTS_GLACIUM_PLACEMENT applies. Each of these setBlock calls passes the literal 3. A comment explains that this means neighbour updates plus a client sync. The number is correct, but it hides the meaning, and the comment could drift away from the code.

The fix is to swap the literal for Block.UPDATE_ALL. That is vanilla's named combination of the neighbour-update and client-notify bits, and it has the same value, 3. I considered composing UPDATE_NEIGHBORS | UPDATE_CLIENTS myself. I rejected it because that is more verbose and UPDATE_ALL already exists for exactly this pairing. This change needs the Block import next to Blocks, and I'll reword the comment so it names the constant rather than "flag 3".

The same cleanup applies to the fluid-placement event handler in GlacidusEvents. Its glacium, lava-to-obsidian and water-to-ice branches use the same literal, so both places should read the same way. None of this changes behaviour, because the value is identical. The callback.cancel() calls and the order of the branches stay exactly as they are. A test, if one is wanted, only needs to confirm that placing water, lava and glacium in each tagged biome still gives the same replacement block and that clients see the update.